The product finder click on the colour detail screen is wired to a second, duplicate colour detail fragment, so the click dispatcher depends on two near-identical screens. Consolidate onto the single ColourDetailFragment so that the product finder click keeps working after the duplicate is retired.

Right now the dispatcher's action 12 casts its target to ColourDetailFragment2, logs the "Product Finder Click" analytics event with the colour's primaryLabel, and then checks productAvailable before acting. The file also imports ColourDetailFragment2 next to ColourDetailFragment. Since the duplicate fragment is being folded into ColourDetailFragment, the cast has to point at ColourDetailFragment and the extra import has to go. Otherwise a click from the surviving fragment would throw a ClassCastException, or the file would not compile once the class is deleted. The analytics call and the availability branch stay as they are, and so does the existing null-activity guard for a detached fragment.

Other places still need a look. Anywhere that builds a ClickDispatcher2 with action 12, or that refers to ColourDetailFragment2, has to move to ColourDetailFragment. That class must expose the colour property with primaryLabel and productAvailable. A test should check that action 12 with a ColourDetailFragment target logs the event and follows the productAvailable branch without a cast error.